When a file import fails to write its database row, because no connection can be obtained or the insert throws an SQL error, the failure is logged only at debug level and swallowed. The import then carries on as if it worked. A failed insert should surface to the caller as an error and be logged visibly, so nobody is told the file was imported when it was not.

Right now insertRow catches ResourceUnavailableException from getting a connection and SQLException from the prepared statement, logs each with logger.debug, and returns normally. The caller then looks up the importing Agent through ManagerRegistry and AgentDM as though the row exists, and the comment there even admits it runs after a failed insert. The effect is silent data loss, with evidence only in debug logs that are probably off in production.

I'll have insertRow declare ResourceUnavailableException. It will rethrow the connection exception as is and wrap the SQLException in a new ResourceUnavailableException, keeping the cause. This uses an exception type the method already deals with, so I don't need to widen the signature to SQLException. The log calls move to error level. The finally block keeps closing the connection and statement, so the rethrow leaks nothing. The calling method must now either declare or propagate ResourceUnavailableException. I still need to check its signature and any interface it implements, along with callers further up. The caller's comment changes to say the agent lookup runs only after a successful insert. Tests should cover two cases. First, an SQLException from executeUpdate comes out as ResourceUnavailableException with the SQLException as its cause, and the agent lookup is never reached. Second, a connection failure propagates unchanged, and the finally block does not try to close a null connection.